Pages in the home, the drawer and outlinks need one shared way to be named and routed. Today the page router only reads a route's query. Each caller would otherwise have to split a page path into its name, sign and params on its own, and decide by its own rules whether a page is a native screen, a Flutter page or a web link. I want a single consistent page-path format, "page://{pageName}/{sign}?{params}", plus one rule for telling native pages apart, so that every caller opens the same page the same way.

Right now `PageRouter` only has `parseQuery`. It returns everything after "?" as name-to-raw-value pairs, or parses the whole text when there is no "?". The new home fragment needs more than that. It reads a "path" argument and has to pull out the page name, the sign and the params. It also needs to know whether the app has a route to "{pageName}Fragment". If it does, it builds an ARouter postcard and copies the params onto it as strings. If not, it falls back to a Flutter page.

I'm putting all of that in `PageRouter`. The alternative is leaving it spread across fragments. For the native check I'll ask `RouteTable.pathOf` by simple class name instead of probing ARouter, because `RouteTable` registers its route groups itself and gives a direct answer. It returns null when there's no route, and `routePathOf` makes that an empty string. Web links (http/https) and null or empty names are never native. An outlink with any scheme is rewritten to "page://" with its query kept, so one parser handles both.

The edge cases matter. `parseQuery` treats text without a "?" as the query, so a bare path would yield a bogus param. For that reason, extracting params must return empty when there is no "?". A path with no sign segment should give a null sign, not an empty string. Values are taken raw after the first "=", with no decoding.

Tests should check that building a path and then reading back its name, sign and params round-trips. They should also cover these cases:
- a path without a query, which gives no params
- a path without a sign, which gives null
- http/https names, which are never native